Tapping underline on a text sticker replaces all of the text view's paint flags, so other flags such as anti-aliasing are lost and text rendering degrades. Toggling underline should change only the underline bit and leave every other paint flag as it was.

In UnderlineToggleListener, the click handler reads mainView's paint flags and compares them with Paint.UNDERLINE_TEXT_FLAG for exact equality. It then sets the flags to either 0 or just the underline flag. A view that starts with ANTI_ALIAS_FLAG therefore loses it on the first tap. Because of the equality check, a view holding underline plus anything else also counts as "not underlined". The fix is to test the bit with a mask, then clear it with & ~flag or set it with | flag, so all other bits survive in both directions.

StickerView.getUnderlineFind makes the same exact-equality comparison. It needs the same bit test, or the format panel will misread the state once other flags are kept. A test should tap underline on and off and check three things: the underline bit changes each time, ANTI_ALIAS_FLAG stays set throughout, and updateTextFormatUi still shows the button as selected.